The project model (`Recording`) has accessors whose names don't match what they hold. `getCount` returns the recorder id, `getWidth` the number of recording days, `getEnabled` the HD flag, and `getScale` the storage result. Code that reads them, like the zone list's recorder lookup and its "Pour N jours de vidéo" label, is hard to follow and easy to misuse. The accessors should be named for their meaning, and every caller should keep its current behaviour.

In the zone list fragment the recorder is looked up twice with `findById(projet.getCount())`. The first lookup builds the equipment rows. The second is in the background task that returns the object array that populateViews reads by position. The HDD panel text uses `projet.getWidth()` as the day count, with an "s" added only when it is above 1. Nothing is broken in behaviour. The trouble is that `getCount` and `getWidth` say nothing about recorder id or days, so a reader can't tell these lines are correct. I'm renaming the accessors on the model itself to `getRecorderId`, `getDays`, `isHd`/`setHd`, `getStorage` and `setDays`. Wrapping them with aliases would leave the misleading originals in use.

Here this is a straight substitution. The slot order in the returned array and the plural rule stay exactly as they are. Every other caller has to follow: ProjectHelper's report and recorder verification, ProjetDao's content values, ProjectDetailFragment and its doc comment, and the tests. DaoTest should still check that an unset recorder reads back as -1 and that the days round-trip. RecorderReportJobTest should check that the selected recorder id gets stored. The first lookup in this fragment has no null or -1 guard, unlike ProjectHelper. That is unchanged here and probably needs a look separately.